On the security options page, the login options are filled in from the stored settings when the page opens. Even when the user has changed nothing, the page treats the "Show recent login results" and login banner checkboxes, and the panel that shows a value in units, as modified. This lasts until the first Apply, because they are compared against constructor defaults instead of the loaded values. A freshly opened page should report no pending changes.

Right now, `BooleanParameterPanel` is built with `false` as its initial value. `setEnableProperty` then sets the checkbox from `currentLoginSettings`, but it does not move the panel's baseline. The existing comment says so: `hasChange` keeps comparing against the constructor's `false` until the first Apply. So whenever a stored flag such as `isShowLoginResults()` or `isShowLoginBanner()` is true, the page reports a change the user never made. The panel that writes `Math.abs(value) / unit` into `panelText` has the same problem. Its baseline stays at whatever it held before the stored value was written.

I could change `setEnableProperty` itself so it always resets the baseline. That would also reset the baseline for later programmatic updates, such as the one in `shouldUpdate` that keeps the Edit button in step with the banner checkbox, and I don't want that. So I call the existing `resetOriginal()` right after each initial load: for `boolParamPanel`, for `btnParamPanel`, and at the end of the unit panel's value-setting method once the text is written. I'll also rewrite the comment on the login-results panel. One edge case still needs a look: if the unit panel's setter also runs when the user edits the value, resetting there would hide that edit, so I need to check who calls it. A test should open the page with both flags true and a non-default unit value, check that no panel reports a change, then toggle a checkbox and check that it does.